Multipart forms with file uploads or non-ASCII text come out wrong. An uploaded file's bytes can arrive truncated or altered, because binary content does not survive the encoding. The Content-Length that is reported counts characters, not bytes, so a field value such as "José" makes the length disagree with the body that is sent. The dumptofile console command can also leave its output file open if writing fails. The encoded form should carry the file's exact bytes and report a length that matches what is written.

When WebForm builds a multipart body, it allocates a buffer of getFileLength() bytes and calls read(b) once on the field's input stream. That call can return fewer bytes than requested and leave the rest of the buffer as zeros. The bytes are then turned into a String with the platform default charset, which can replace or merge bytes that are not valid text. Separately, the length calculation sums toString().length() for each part's headers and text values. That is a count of chars, so any multi-byte character in a field name, value or filename makes the Content-Length too small.

I'll fill the buffer with readNBytes so the whole file is read, and decode it as ISO-8859-1 so each byte becomes exactly one char in the range 0–255. That preserves binary content inside the String the form is built from. For the header and text parts, the length should be the byte count from getBytes(). The file part keeps adding getFileLength(), which now agrees with one char per byte. I still need to check how writeEncodedForm turns the String into bytes, so that what is counted is what actually goes out. In dumptofile, the FileOutputStream gets closed in a finally block so a failed write does not leak it.

Tests should pin down two things. A "José" field must produce a dump whose Content-Length header equals the file's size in bytes minus the header line. A file containing the bytes 0x01, 0x02, 0xC8 followed by "x" must appear in the encoded form as those same chars, immediately before the closing boundary.